The hand-written Moshi adapters, starting with the receiver search response adapter, use a writer type and an error-reporting helper that come from odd, inconsistent package imports (json, jsonutil, mm, om, util, errors). They should build against Moshi's own writer and its standard null/missing-property errors, so the adapters compile and report failures the same way Moshi-generated ones do.

Right now SearchReceiverResponse_ReceiverResponseJsonAdapter imports JsonWriter2 from json and ErrorFallbackFactory from jsonutil. The sibling adapters pull the same-named types from json, mm, errors, util and om. The toJson override takes a JsonWriter2, but JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so it probably does not override anything as it stands. My fix is to switch the import to Moshi's JsonWriter and send the unexpectedNull and missingProperty calls to com.squareup.moshi.internal.Util, which is what Moshi's codegen itself emits. The other choice would be to bring all those stray ErrorFallbackFactory packages into one in-house helper. That keeps a parallel copy of Moshi's error semantics alive for no gain.

The reading logic does not change. dst_name still throws unexpectedNull when it holds an explicit null and missingProperty when the key is absent. The property and JSON names stay "dstName"/"dst_name", and the nullable dst_inn and dst_kpp are left alone. The same swap has to happen in the other adapters: ReceiverResponse, SbpPayAccountBody, RateItem and both EventResponse adapters. Util is internal API, so a Moshi upgrade could move it. A test should pin down that null and absent dst_name raise JsonDataException naming both names, and that toJson writes null dst_inn/dst_kpp keys.